The game no longer builds: game objects still use old names on the animator, the tile map, the text renderer and the animation-id holder. Also, FlyingEnemy variants 308 and 309 need to fire a "variant B" projectile. Everything should compile again with unchanged gameplay.

Projectile's constructor registers its two animations through Animator.setFrameDuration, with ids from AnimationIds. Hopper, Bouncer, Walker and MessagePopup use setFrameDuration too. They also read the scroll offset from tileMap under several different names (x/y in some, cameraX/cameraY in others). The rename standardises on addFrameAnimation, AnimIds and tileMap.scrollX/scrollY. So in Projectile I switch both calls to addFrameAnimation with AnimIds.slowAnimation and fastAnimation, keeping the 1000 and 100 durations. I still need to confirm in AnimIds that both ids exist under those names.

FlyingEnemy states 308 and 309 construct a projectile with an extra boolean. The registry has only one bullet sheet, so there is nothing distinct to show yet. I add a four-argument constructor that takes x, y, direction and variantB, and delegates to the three-argument one, ignoring the flag. That way callers compile and behave like the other bullets.

A test should construct both forms and check that they produce identical animation and movement.